The lyrics screen's song handler no longer fits the rest of the player. It still calls names the playback manager, the activity and the time formatter no longer use, so the screen cannot be built or run. When a song message arrives, the handler should again set the play and pause buttons, the seek bar's range and position, and both time labels.

LrcSongHandler fills LrcViewActivity from a SongInfo. It sets the song and singer names. It asks PlaybackManager.getPlayStatus() whether the state is 0 to pick which of the play and pause buttons is visible. It then enables activity.progressBar, sets the bar's max and progress from the duration and play progress cast to int, and formats both times with TimeFormatter.format. LrcViewActivity now declares the bar as an HBaseSeekBar field named seekBar, and it has no progressBar. The handler therefore refers to a field that does not exist. The accessor and formatter renames are probably in files I still need to look at.

The fix is to rename only: getPlayState(), seekBar and TimeFormatter.formatTime. I keep the state-0 check, the int casts and the order, which sets the bar's max before the lyrics load. Adding adapters under the old names would only keep the mismatch alive. I should check that getPlayState() still uses 0 to mean not playing, or the buttons flip the wrong way. I should also check that formatTime takes the same units the bar uses. A test should send a song message and check that the button is visible, the seek bar's max and progress are right, and the time label text is right.